The sign-in tests (a correct sign-in, a wrong password, a first sign-in with a new password and the requested attributes) currently run only under legacy graphics. Under native graphics the sign-in's circular reveal never finishes, and the sign-in opens the sync screen only when that reveal ends, so the tests would never see the next screen. As a result this route is not exercised with the same rendering the device uses. I want these tests, and the launcher-to-sync start test, to run under native graphics, with the reveal finishing as it does on a device.

Right now SignInTest has no graphics-mode annotation. Its class comment says it relies on legacy graphics because the reveal never ends under native graphics, and it points to SigninExtrasTest for the PNG of the sign-in screen. The start test goes further: it splits the route, with launcherLeadsToSignIn running natively and signInSyncAndMainScreen forced to LEGACY, so the later screens are written out as view trees. Both tests wait with SignInSteps.nextStarted(millis), which only advances the clock while it polls for a started activity.

The cause is that the circular reveal is a RenderNode animation that runs on the render thread. Robolectric's native mode does not draw windows through a surface and the render thread unless real draw traversals are enabled. Even with them enabled, the render thread has no vsync of its own, so the animation only advances on frames the window actually draws. Two things are needed. First, enable ShadowView.setUseRealDrawTraversals(true) before each test and turn it off again afterwards, so it does not leak into other test classes. Second, make the waiting helper invalidate the screen's decor view on every poll, so each tick produces a frame, the way a display's vsync would. That gives a new overload, nextStarted(Activity, millis). I'm keeping the old overload in case other callers still use it; that still needs a look. I'd rather do this than stub the reveal's end listener or skip the animation, because those would stop the test from exercising what the device actually does.

In SignInTest I add @GraphicsMode(NATIVE), a @Before/@After pair for the draw-traversal flag, and pass the waiting screen to nextStarted. In the first-sign-in case that screen is the sign-in activity, not the new-password one, because the reveal belongs to the sign-in. The class comment also has to change. In AppStartTest I merge the two tests into one native run. The splash is passed for the first wait, and the same flag is set in setUp and reset in tearDown.

The tests should pin down that, under native graphics and within the 20000 ms budget, the next started intent is SyncActivity, the jwtToken is stored, and the new password works. A failure would come back as a null intent, which the existing assertion messages already report.